The tours list's shared composable lambdas still import the app's generated `eu.oblalix.skanzen.R` class. They use it for their three tab icons and the image placeholder. The related dashboard, tours tab and geocaching screens are being moved off that import onto plain numeric resource identifiers. This file should follow the same scheme, so the codebase stays consistent. The drawables shown and how they are drawn must not change.

Right now `ToursListComposableSingletons` resolves its drawables through `R.drawable.tours_list_icon_1`, `tours_list_icon_2`, `tours_list_icon_3` and `image_placeholder`. It imports `eu.oblalix.skanzen.R` only for that. The sibling objects `ToursTabComposables` and `DashboardComposables`, and the geocaching contents, are switching to literal integer ids in `painterResource` and `stringResource`. If this file kept the import, it would be the odd one out, and it would probably still depend on that class being available. So I drop the import and pass the ids directly. Icon 2 becomes 2131230942, icon 1 becomes 2131230912 and icon 3 becomes 2131230915. The placeholder uses 2131231046, the same value the other files use for it, which keeps the placeholder consistent everywhere. Looking resources up by name at runtime would also avoid the import, but it costs a lookup on every composition and fails silently on a typo, so literal ids fit better with the rest.

The risk is that these numbers are only right while they match the app's compiled resource table. If resources are added or reordered, the ids can shift without any compile error. Everything else stays as it is: `Icon` keeps `contentDescription = null` and `tint = LocalContentColor.current`, and the Loading and Failure placeholder plugins still share one drawable. A test should resolve each id through `Resources.getResourceEntryName` and assert it maps to the expected drawable name. That would catch a swapped icon or a stale id.